The shared state for the selected cinema and movie lives in static fields whose names do not match what they hold: the cinema name sits in a field named like an order id, and the movie title in one named like a code. The share message and the ticket screens are hard to read and easy to break. The fields should be named for their contents, with no change in behaviour.

The share listener builds its message from `SelectSeatActivity.pendingOrderId` and `pendingCode`. The click listeners fill these with the cinema's username (its display name) and the movie title. `clientType`, `ticketType` and `zone` hold the cinema id, the movie id and the address. Nothing is broken at runtime, but every reader has to work out the real meaning.

I'll rename the statics in `SelectSeatActivity` for the cinema name, movie name, cinema id, movie id and address. Because they are public and shared, I'll update every writer and reader: the movie and popup click listeners, `Ticket_Code`, `Ticket_Pay`, `QuickBuyFail`, `Ticket_Results_Refresh` and this share listener. In `Ticket_Results_Refresh` a local `TextView` named `cinemaName` would shadow the new field, so that local needs another name. `AppUtil.pendingOrderId`, which holds the cinema phone, is outside this pass and still needs a look. A test should check that the share text and the screens show the same cinema, movie and address as before.